Thermal parameter lookup in VrParamsProviderService reads preferences through the file name "com.huawei.vrinstaller_preferences" and the key "vr_thermal_config_content", both typed inline as string literals. This should use the project's shared definitions. A typo or rename elsewhere should not silently break the lookup.

handleQueryThermalParams logs the requested thermal type map. It then calls SharedPrefUtil.getString with the preferences file name and the thermal config key, both passed as literal strings, and hands the result to ThermalUtil.queryThermalParams. The same file name also appears as a literal in other places. InstallActivity and ConfigUpdateTask write "access_config_server_time", and ServiceTermActivity stores "agreement". If any copy drifts, readers and writers end up on different files or keys, and nothing warns about it. The value would just come back empty.

So I am using the shared preference constants in place of the literals, the same way the other classes are being moved over. I am not adding a local static field in this service, because that would only make one more copy. The new constants need to hold exactly the old strings, or data that already exists on devices stops resolving. That is the thing to check when reviewing, and it is worth a small test that pins the two values. Nothing else about the lookup's behaviour changes.